When a story's scheduled chapter reaches its publish time, readers who subscribe to that story get no notice about it. Subscribers should get exactly one notice per newly released chapter, and opening that notice should take them to the chapter.

As things stand, subscribers to a story are probably only notified along the path where an author publishes a chapter right away. A chapter with status "terjadwal" that becomes visible once its publishAt passes triggers nothing, because no code runs at that moment. The earlier edit test already pins down that publishAt is the moment a chapter comes out. So the release time, not the author's action, is the event that should create a "bab" notice for each id in the story's subscribers. I would rather check for due chapters lazily, at the points where notices or chapters are read, than add a background timer. A timer would be harder to test and would race with the store lock.

The hard edge case is doing this only once. Every visit to /notifikasi would re-scan due chapters, so I need to record that a chapter has been announced. That could be a flag on the chapter or a check for an existing notice for that chapter. Otherwise repeated reads would pile up duplicates. The notice text follows the pattern "story title: chapter title", and its link has to open the chapter itself. The test sets the last chapter of "Rahasia Hutan Larangan" to "terjadwal" with a time 60 seconds in the past and subscribes bayu. It then opens the notices page, clicks the notice and expects the chapter's text. Finally it asserts that bayu has exactly one "bab" notice.